ChannelViewModel declares its error stream, errorHandlerLiveData, with the type `t<ResultState<Any>>` and imports `kotlinx.coroutines.flow.t`. It is unclear what `t` names, and it is not a type a reader of the coroutines API would recognise. The declaration should use the real public SharedFlow type, matching the template base classes, so the view model reads clearly and is typed against the proper API.

ChannelViewModel overrides errorHandlerLiveData as a var of type `t<ResultState<Any>>` and initialises it with MutableSharedFlow(). The KDoc above it says errors are exposed as a flow rather than LiveData, overriding the base class member. The unclear `t` import is not the only thing tying this to a flow type; the MutableSharedFlow() initialiser does too. The view model templates such as ViewModelNormalTemplate and ViewModelListTemplate move their abstract declaration to SharedFlow<ResultState<Any>> in the same pass, so the override has to use the same type to keep compiling.

The fix is to import kotlinx.coroutines.flow.SharedFlow, drop the `t` import and retype the property. The initialiser stays MutableSharedFlow(), which is already a SharedFlow. I could narrow the declared type to MutableSharedFlow, but an override var must match the parent type exactly, so SharedFlow is the only choice here. Code that emits into this property probably casts to MutableSharedFlow, so those call sites still need a look. The sibling view models are converted the same way. A compile of the module is the main check, plus a test that an emitted error reaches a collector of errorHandlerLiveData.